The image picker leaks its watch on the device's photos. Each time the picker loads photos it starts watching the external images, and that watch is never stopped, not when the screen rotates and not when the picker closes. Watchers pile up and keep rebuilding photo lists for screens that are gone. The picker should watch the photos exactly once while it is open, including after a rotation, and stop watching entirely once it is closed.

Right now `MediaModel.load` posts the loader and then creates a local `ContentObserver` that it registers on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with nested URIs included. Because the observer is a local variable, nothing can ever unregister it. `ImagePickerFragment.loadPhotos` also builds a fresh `MediaModel()` on every call, so each load, and each recreation after a rotation, adds another permanent observer. The listener's `isAdded` guard keeps dead fragments from being updated, but the observers stay registered and keep doing work.

My plan is to keep the observer in a field on `MediaModel` and add a `release()` that unregisters it and clears the field. `load` calls `release()` before registering its new observer, so a second load on the same model replaces its watch instead of adding another. The fragment holds a single `MediaModel` and calls `release()` in `onDestroyView`. That covers both closing the picker and the view being torn down on rotation, because the recreated fragment registers again. I could have unregistered from the fragment using a handle returned by `load`, but keeping it inside the model keeps the resolver details in one place. The null check in `release()` makes it safe to call before any load, or twice.

The test needs a registered `MediaStore` provider and the storage permission granted, so that the fragment actually loads. It builds `ImagePickerActivity`, recreates it, and idles the main looper. At that point it expects exactly one observer on the images URI. After pause, stop and destroy it expects zero.